The status image viewer only works when it is opened in the same process. If Android kills the app in the background and later restores the viewer, the list of pictures it was handed is gone, so the restored page has nothing to show or crashes. After such a restore, the viewer should come back showing the same set of pictures, positioned on the one it was opened on, with the matching "n/total" counter.

Right now ActivityStatusFbViewImage gets its data through two statics, valueList and currentIndex. open() fills them and then starts the activity with a bare Intent. initView and the scroll listener read the statics, and onDestroy clears them. A same-process recreate still works because the statics survive. A fresh process after process death does not: the Intent carries nothing, so valueList is null. I'll keep the statics as the primary path, since the rest of the class depends on them, and also write the list and the index into the Intent as extras. The system keeps and redelivers the Intent. In onCreate, before initActivity, I refill the statics from the extras only when valueList is null, so a normal open keeps using the in-memory list. StatusFbValue may not be Parcelable or Serializable, so I serialise the list to JSON with Gson and read it back with a TypeToken for List<StatusFbValue>. This probably needs a look at how large these lists can get, since Intent extras have a size limit.

The test should start the viewer through open() with three values and index 1. It then captures the started Intent and nulls the statics by reflection to simulate a new process. After that it builds the activity from that Intent with a saved-state Bundle. It should check that the list's first shown position is 1 and that the info text reads "2/3".